When the Weibo authorize URL is built, the redirect URI is appended raw as a query-parameter value. Characters like ":", "/", "?" or "&" can then corrupt the query, so authorization breaks for some callback addresses. The redirect value should be properly escaped.

Right now startAuthorize concatenates authorizeEndpoint, clientIdParam, appKey, responseTypeParam, redirectUriParam and direcUri straight into authorizeUrl. A redirect URI is itself a URL. Any "&" or "?" inside it would be read as part of the outer query, and even ":" and "/" are better escaped for a server to parse the value reliably. The fix is to percent-encode direcUri with android.net.Uri.encode when it goes into authorizeUrl. Uri.encode escapes everything except unreserved characters by default, which is what a query value needs.

The stored redirectUri stays unencoded. The comment says the client matches redirectUri + "/?code=" against finished URLs, and those arrive in decoded form, so encoding it would break that match. appKey is probably safe as-is, so I leave it alone. A test should check that a redirect like one with a scheme, path and query comes out percent-encoded in authorizeUrl, and that redirectUri still equals the raw input.